The GIS and screens menu built in ActionHelper builds its action items through the action-panel list builder. That couples this general helper to the action panel package, even though all it needs is to add section headers and actions by ID to a list. The builder helpers are moving out of the action panel into a shared actions helper. This menu should use that shared home. Its contents, order and grouping must stay exactly as they are today.

Right now the menu method in ActionHelper fills an ArrayList of ActionListItem by calling ActionListBuilder.addHeader and ActionListBuilder.addAction. First it adds a header with the gis_tools string and the IDs 10301, 10303, 10308, 10307 and 10302. Then it adds a header with the screens string and the IDs 10024, 10031, 10023 and 10052. The same list then feeds the listAdapter items. The only reason this file imports app.actionpanel is these two static calls. I want to point them at app.actions.AppHelpers, using addHeader and addActionItem, and drop the actionpanel import. I'm not leaving a thin forwarding shim in ActionListBuilder, because that keeps the dependency alive under another name.

Every ID, both headers and their order stay the same, so the menu should look identical. Before I switch, I need to check that AppHelpers.addActionItem behaves like the old addAction. That means it should build the same item type for a given action ID, and probably skip actions that are unavailable in the same way. Other callers of ActionListBuilder still need a look, and they may need the same update. A test should build this menu and assert the exact sequence of headers and action IDs, compared against what the old builder produced.